The management center activity still calls the old names of the shared helpers: the string-resource lookup and the channel-id lookup. The rest of the SDK is moving to the new names of these helpers, and other views are being updated to match. Until this activity follows, the module will not build cleanly, and the management center is how players reach their account, gift bag, activity gift bag and notice pages. The activity should use the current helper names. The tab titles, the cancel toast and the "11011" channel rule for hiding two tabs must behave exactly as before.

In `initView` the activity builds four tab titles (my, gift bag, activity gift bag, notice) by passing a string id from `ResUtil.getStringId` to `StringResolver.resolve`. It then adds the activity gift bag and notice tabs only when `Config.RED_BAG_SWITCH` or `Config.NOTICE_SWITCH` equals 1 and `ChannelUtil.getChannel(this)` is not "11011". The cancel handler, when `vStack` is not empty, shows the "mqaw_operate_cancelled" toast through the same resolver and then calls `onCancelled(true)` on the top view.

The cause is a rename across the SDK. The string helper now exposes `getString(Context, int)` and lives in the core `util` package. It simply returns `context.getResources().getString(resId)`. The channel helper is being moved from `getChannel` to `getChannelId`, and other views such as the account manage view and the customer service, password and wallet views are getting the same edits. This activity is one of the remaining callers. I could keep a `resolve` alias in the resolver so old callers still build. I'd rather not: two names for one call is the kind of drift this cleanup removes, and every caller is being touched anyway.

The edits are mechanical. The arguments stay the same: `this` in `initView` and `getBaseContext()` in the cancel handler. So which context resolves each string does not change. The "11011" comparison and the order of the `&&` conditions also stay as they are, so the tab set on that channel is unchanged. I still need to confirm that `getChannelId` returns the same value `getChannel` did. If it returned a different form of the id, the comparison would quietly stop matching and the two tabs would reappear. I also need to check that the import of `StringResolver` in this file points at the new package.

A test should pin down four things. With both switches on and a channel other than "11011", the activity gift bag and notice tabs should appear. With the channel "11011", those two tabs should be missing. And the titles should match the string resources, so a tap matched by title still opens the right page. Cancelling with an empty stack should still do nothing.